Some screens read things from the music manager that it does not provide. They expect boss and spell music groups, and they need a way to hand over a spell banner's track. The rewarded-ad mission claims also need to stop and restart the music. This should work through the same paths the manager already has for preloading and for ad pauses.

Today MusicManager exposes single tracks such as bossTheme, ring and stageTheme. It has preload and queue, which take a NamedAlpha, and onAdStart and onAdEnd for ad pauses. Callers elsewhere read music.boss and music.spell as grouped content, call show with a track from the spell banner, and call stop and play around the mission rewarded ads. None of these exist, so those call sites do not resolve. I'll add boss and spell as final ContentSets groups, the way the other holders (SoundBank, EnemySprites, ServiceHub) declare theirs.

For the methods, I won't write new playback logic. show forwards to preloadTrack, just as preload does. stop and play delegate to onAdStart and onAdEnd, so ad muting stays in one place and keeps whatever volume bookkeeping those methods already do. One thing to check is whether onAdEnd resumes correctly when stop was never called. A test should show that stop followed by play behaves the same as onAdStart followed by onAdEnd, and that show preloads the track it is given.